The shared base activity's member names are being unified, and the find-secret-number screen still calls the old ones for back-button setup, the activity reference put into message params, and the error tip. It also reads deferred-message state from fields whose names differ from the ones PageRouter now writes. The screen should build against the unified base class and forward the same pending state PageRouter stored, so that resuming on 1518 or 1526 keeps working.

In this activity, setListeners calls initCommon. The request params and the forwarded map carry the activity reference under HXMoneyMsgParamMsgActivity. handleResultMessage shows code 6 through sendMessageWithText. After the default back handling, the screen checks currentPage against 1518 and 1526 and forwards messageParams to PageRouter.sendMessage. PageRouter stores the pending state on an HXMoneyCommActivity as loopMap and messageType, and marks the activity paused. The back handler should therefore read exactly those fields. Otherwise it could test a page code and forward a map that PageRouter never filled in. Whether currentPage and messageParams ever lined up with PageRouter's old pendingMsgType and pendingMsgParams still needs a look.

I am renaming call sites to match the base class rather than adding aliases there. Every subclass is being moved over the same way, including FindSecretNumTwoActivity, FixedStoreModifyActivity and MyBillActivity, so keeping the old names would leave two vocabularies. In this screen the mapping is: initCommon becomes bindBackButton, activity becomes context, and sendMessageWithText becomes showTip. The control flow stays the same, including the initFinished flag and the 1000 check. A test should drive the back action with messageType set to 1518 and to 1526. It should assert that PageRouter receives the loopMap PageRouter itself stored, with context under HXMoneyMsgParamMsgActivity, and that any other code forwards nothing.